The single database entry point for all stored data is named DomainCrtDatabase, as if it held only domain certificates. It also serves applets, request caches, privacy settings and prefetch data. Callers should get a name that says what it is, and accessors that say which store they return.

Today every caller reaches persistence through DomainCrtDatabase.getInstance(application). From there it uses appletStore, mapStore for PrivacySetting records, queryByGroupId for certificate groups, getStore for background-fetch data, and getRequestCacheStore. Only one of these is about domain certificates, so the class name misleads. mapStore and getStore say nothing about what they hold, and queryByGroupId reads like a query when it actually returns a store that gets saveAll. I am renaming the class to StoreDatabase. I am also naming the accessors after what they hold: privacySettingStore, getDomainCrtStore and getBackgroundFetchStore. appletStore and getRequestCacheStore keep their names.

This is a pure rename, so behaviour must stay the same. In FinAppClient, usedApplets still reads appletStore.getAll(), treats null as empty and sorts by timeLastUsed descending. Every import and call site has to move with the class, in CachedAppletLauncher, the loaders and the tests. Any other callers still need a check. The existing tests pin the behaviour: encrypted round-trips, request cache lookup by id, and certificate groups saved by group id. They should pass unchanged apart from the new names.